Opening the masteries (or runes, or match detail) of a past game for a summoner on a server other than lan fails: the match request always asks the lan region, so na games never load and the screen stays on its loading message. Match lookups should use the summoner's own server.

In MaestriasPartida, consultarPartidas builds the request with Servicios.getMatchInfo(matchId, key). That method hardcodes lan in the region segment of the URL, so the stored server is ignored. For a na summoner like Frost Byte, the request goes to lan, where the game doesn't exist. Nothing is ever stored and llCargandoMaestrias stays visible. I'll give getMatchInfo a leading servidor parameter and put it in the region path segment. The host stays as it is.

This activity receives invocadorId, matchId and maestrias, but not the server. So I'll look the summoner up via new SummonerController(this).obtenerSummoner(invocadorId) and pass getServidor(). That way the intent from the history button doesn't need another extra. If the summoner wasn't stored it would probably return null, but the normal flow stores it on search first. RunasPartida needs the same lookup, and PartidaEquipos already has a servidor to pass. The test should open a stored na summoner's history and click through. It should then check that masteries load with the loader gone, that runes appear, and that the detail opens.